The element-data classes in the ODF layer don't agree on which reader they accept. EffectExtentElementData takes an XmlNodeReader, while siblings take CustomXmlReader or ControlledReader. That blocks feeding these parsers from any reader source other than the one each happens to name. They should all accept the general XmlReader, so any reader can drive parsing and they match each other.

Today EffectExtentElementData declares its parsing constructor, its parseElement override and its private parseAttributes helper against XmlNodeReader. Those three signatures pin the class to node-backed reading. The parsing body itself calls getName, moveToNextAttribute and moveToElement, and probably needs nothing specific to XmlNodeReader. Other ElementBase3 subclasses have the same problem with CustomXmlReader and ControlledReader. The overrides have to match whatever ElementBase3 declares, so the base signature and every subclass have to move together to XmlReader. That makes this a broad sweep, not a one-file fix.

I could add overloads per reader type, but that multiplies entry points. Widening the parameter to XmlReader is simpler and keeps the logic identical. In this file I replace the import and the three parameter types and leave the rest alone. I still need to check that the methods these parsers call exist on XmlReader. A test should parse an effectExtent element through a plain XmlReader and confirm that l, t, r and b still come out divided by 12700.